The helper in MiscHelpers that forces a View to recreate its display list depends on a holder class with an unclear name, z1_2, and fields named only C, D, E and F. Nobody reading the method can tell which field caches the reflected updateDisplayListIfDirty method, which caches the mRecreateDisplayList field, which is the one-time lookup guard, or which marks that drawing should fall back after a failure. Please give this shared state meaningful names so the reflection path is readable and easy to maintain. Runtime behaviour must stay exactly the same.

The method does a one-time reflective lookup. If the guard z1_2.E is false, it sets the guard to true first. It then fetches View.updateDisplayListIfDirty and View.mRecreateDisplayList through Class.getDeclaredMethod and Class.getDeclaredField invoked reflectively, and makes each non-null result accessible. On every call after that, it sets mRecreateDisplayList to true on the given view and then invokes updateDisplayListIfDirty, skipping whichever handle is null. Any Throwable is swallowed and only sets z1_2.F. The behaviour is fine. The problem is that E, C, D and F say nothing, so it is hard to reason about the retry-once semantics or what F means to other code.

I plan to move these statics onto a holder with a descriptive name, ViewLayerStatics in a ui package. The fields become hasRetrievedMethod, updateDisplayListIfDirtyMethod, recreateDisplayListField and shouldUseDispatchDraw. I will switch the import and every reference here to match. I could rename only at this call site with local aliases, but the state is static and shared, so the names have to live on the holder itself. The ordering must not change: the guard is still set before the lookup, so a failed lookup is never retried. The field is still written before the method is invoked. The catch still only raises the fallback flag. The existing comments already describe this and can stay.

The holder class lives in another file, so it has to be created or renamed there. Every other reader of z1_2.C, D, E or F, probably some drawing code that checks F to choose dispatchDraw, needs the same update, and I still need to search for those. For tests, the key checks are that the guard stays true after a lookup throws and is not retried, and that a failure sets shouldUseDispatchDraw.